The module definition classes that implement (Module) -> Unit, such as HomeCustomizationModuleDefinition, override invoke with a parameter named p1. That name says nothing about what it holds, so the code is harder to read. The parameter should carry a meaningful name in every such class.

HomeCustomizationModuleDefinition implements (Module) -> Unit, and its invoke takes a parameter named p1. It passes p1 to ScopeDSL together with the TypeQualifier for HomeCustomizationViewModel, and calls p1.scope(qualifier) at the end so the scoped definitions can be reached. The name p1 is only a positional placeholder. Anyone reading the body has to scroll up to learn that it is the Koin Module being filled in. The GroupChatDetails and GroupChatFeatureDiscovery definitions follow the same pattern, so I am renaming the parameter to module in each of them rather than in this one class alone.

This is purely a rename. The parameter is used only inside invoke, and Kotlin does not require an override's parameter name to match the function type's, so callers are unaffected. I still need to check the other definition classes for leftover uses of p1. No new test is needed. The existing scope-resolution tests should still pass and show that the qualifier is still recorded on the module.